Popups and dialogs such as NumberPickerPopup accept only the app's own HostActivity. That stops them from being opened from any other androidx FragmentActivity. They should accept any FragmentActivity so they can be reused wherever a fragment host is available, not just in one activity class.

Today NumberPickerPopup takes a HostActivity in its constructor, passes it to ClockBottomPopupView, and stores it in the final field `activity`. Many sibling classes are typed the same way, including SelectionPage, SelectionSheet, ConfirmDialog, RingtonePopup, TimerEditPopup2 and TimerTagDialog. Because of that, callers holding a plain FragmentActivity cannot construct them. The popup probably relies only on what FragmentActivity already provides, so widening the parameter and field type to androidx FragmentActivity is the smallest fix. Adding a cast or a new interface would be more code for the same result.

The constructor still calls super(activity) and activity.getClass() unchanged. I still need to confirm that ClockBottomPopupView's constructor accepts a FragmentActivity and that nothing in this class calls a HostActivity-only method on `activity`. Callers that read `context` or `host` fields, such as ClickHandler, SetUpdateAction and DeleteChimeSuspend, need their local variable types widened to match. The cast in WorldClockItemListener must change as well. A test should construct the popup with a generic FragmentActivity and check that it shows.